The auto-resizing relative layout has two bugs. First, a background colour written in a form other than #RRGGBB, such as #AARRGGBB or #RGB, is not read as a colour. Second, when this layout lays out nested children, every view in the tree is pushed down by the top band, so views inside child groups end up too low. Colours in any hex form should work, and only the layout's direct children should shift below the band.

Right now the constructor reads the two background attributes into a TypedValue. It treats the value as a colour only when val.type equals TypedValue.TYPE_INT_COLOR_RGB8. Any other colour literal, such as ARGB8, RGB4 or ARGB4, fails that check and goes to the later branches, so the stored "value" comes out wrong. TypedValue already defines the range TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, so I'll test against that range instead of listing each type. The string branch stays as it is.

In the layout pass, each child gets t = topMargin * rh plus the layout's own topMargin. That routine walks nested views too, and the variable v is the parent currently being processed. The band offset belongs only to children whose parent is this layout. Views inside a nested group are positioned relative to that group, so adding the offset again double-shifts them. The fix adds topMargin only when v == this and adds 0 otherwise. I'd rather not strip the offset from the recursion entirely, because direct children still need it. The test should build a plain RelativeLayout with a top-margined inner view, put it inside the auto-resize layout, lay everything out, and check two things. The group should sit below the band, and the inner view's top should be only its own scaled margin inside the group.